AppRepoTest starts each test from whatever persisted state the shared TideApp application object already holds. State written by an earlier test can leak into later ones, so results depend on run order. Each test should begin with clean stores so it is isolated and repeatable.

In the @Before method installApps, the test takes the application context, checks that it is a TideApp, gets LauncherApps, and registers three activities (Zeta, alpha, Mid) through the shadow package manager. Nothing resets the app's stores first. Because the test application object and its stores can outlive a single test, leftover entries such as labels or ordering data could change what the repository returns. The order-sensitive names here, with mixed casing, make that a real risk.

I plan to call the shared helper freshStores from the com.minoto.launcher package right after the TideApp assertion and before the activities are installed. That way the stores are clean before the repository sees any apps. I prefer reusing that helper over clearing preferences inline in this class, because other tests probably depend on the same reset and should stay consistent with it. This test class needs nothing else. The existing assertions should pass regardless of which tests ran before.